If a user leaves the O2 web sign-in screen and comes back while their account is still loading after the sign-in callback, they never reach the trip list and are stuck on the login screen. A brief pause, such as an incoming notification or switching apps, should not cancel a sign-in that is already under way.

Right now O2LoginActivity creates a fresh CompositeSubscription in onResume and unsubscribes it in onPause. The comment there says pausing cancels an in-flight OAuth exchange on purpose, so routing does not run for a paused screen. The problem is that nothing restarts that exchange on resume. The web callback has already been consumed, so the new subscription is empty and the user stays put. I'll tie the subscription to the activity's whole lifetime instead. I create it once in onCreate, right after o2Connector is obtained, and unsubscribe in onDestroy before calling super. That way the exchange survives pause and resume, and its routing still runs. It is only dropped when the screen is really gone.

The other option, re-triggering the exchange on resume, would need the callback URL stored somewhere and could run it twice. I'd rather not do that. Because nothing is unsubscribed before onDestroy now, routing can also fire while the screen is paused. That is not a flow the test exercises, since it resumes right after pausing. The test should feed the sign-in callback to the WebViewClient, run pause then resume, and assert that TripOverviewActivity starts next.